Coordinate's corner fields are named x2 and y2, which suggests a second corner point. Every user actually treats them as the rectangle's left and top edges, with Point's x and y as width and height. The names should say what the fields mean, so that clipping, drawing and focus code reads correctly and stays that way.

Coordinate extends Point and adds two ints, x2 and y2. Its four-argument constructor takes (x2, y2, x, y), and a comment warns that the "second corner" comes first. The callers show the real meaning. ClipCanvas compares saved.x2 with clipX and computes the right edge as saved.x2 + saved.x. Painter.drawTransformed translates by (x2, y2) and then draws with size (x, y). SelectionList builds left and right from area.x2 and area.x2 + area.x. So x2 and y2 are the origin, and x and y are the extent. The names point the other way, and that is how misreadings start. I'll rename the fields to left and top, and rename the constructor parameters to left, top, width and height so they match. I'll also rewrite the Javadoc and update toString.

Renaming Point's x and y would ripple through every Point user, so I'm leaving them alone. That means width and height stay x and y on Coordinate. The serialized order in readValue and writeValue must not change: the corner fields first, then super's fields. Only the names differ. All direct field users need updating, including GameClient, SelectionList, PagedView, Painter, Fieldset and ClipCanvas. A round-trip test of writeValue and readValue should pin down that left and top come back in the same positions.